The route book collection screen has to move to the reworked base activity and the project's coroutine-scope helper. Its layout id override and its call to the scope helper probably no longer match their new shapes, so the screen will not build. The screen must still show the same layout, and its nearby lookup must still wait briefly for a location fix before requesting data.

Right now RouteBookCollectionActivity takes its layout as a constructor parameter declared `override val layoutId`, defaulting to R.layout.activity_routebook_collection, to meet BaseDBActivity's contract. Its nearby-location flow launches a coroutine through getXossCoroutineScope(). That coroutine waits one second, then uses the newest fix or else the last known one, and makes no request if it has neither. The base class probably supplies the layout id through an overridable function now rather than an abstract property, and the utils.kt helper probably exposes the scope as the property xossCoroutineScope. If so, both spots stop compiling.

I keep the constructor parameter and its default, but make it `private val layoutId` and add `override fun getLayoutId(): Int = layoutId`. I could drop the parameter and return the resource directly. Keeping it means the Android framework still gets a no-arg constructor from the default value, and the class keeps the same shape as RouteBookBuildPreviewActivity and RouteBookWayPointEditActivity, which are getting the same treatment. The launch call only changes its receiver. The delay and the fallback logic stay as they are. I still need to check any other call sites of getXossCoroutineScope and every BaseDBActivity subclass. A test should confirm that the activity inflates the collection layout, and that the location branch still waits before it requests data.